The top-bar focus holder and the settings defaults build their fixed lists through a helper class, `kg.ArrayUtils`, whose name and origin are unclear. These call sites should use the standard Kotlin collections array helper instead, so the code depends only on well-known library APIs and reads plainly.

TopbarFocusRequesters builds its `elements` list from the four focus elements (home, URL, shortcode, menu) by passing an array to `ArrayUtils.asList`, imported from `kg`. Settings2 builds `DEFAULTS` from the two `Setting` objects the same way. The `kg` name tells a reader nothing about what the helper guarantees. Kotlin's standard library already has `ArraysKt.asList` in `kotlin.collections`, which wraps an array as a `List`, and the project already imports `kotlin.jvm.internal.Intrinsics`. So I'll switch the import and the call in both classes and keep everything else as it is. I'm not choosing `java.util.Arrays.asList` because that would mix two styles of the same helper.

The order of the elements has to stay exactly home, URL, shortcode, menu, because focus moves through them in that order. Settings2 likewise relies on 0 then 1. Other callers of `kg.ArrayUtils` probably exist and still need a look. A test should check the list's size, its order, and that it holds the same element instances.